UI code in the app looks up string resources through an `AppResources.StringIds` indirection instead of the generated `R.string` identifiers. The StoreToPdf info alert and many other alert and message sites should use the standard Android resource references directly. This keeps lookups consistent and easier to follow.

Right now `StoreToPdfInfoAlert` sets `alert.message` from `activity.resources.getString(AppResources.StringIds.storeToPdfInfo)`. It then sets `AlertType.INFO` and wires `StoreToPdfInfoDismiss` as the OK handler. The extra `AppResources` layer is a second name for something Android already generates. The same pattern appears in `StoreToPdfWarningAlert`, the bind-view-model alert, the KMH limit error handlers, the credit calculation listeners, the corporate user collectors and others. I'm switching all of them together so no file is left half-migrated.

For this file the change is small. I import `com.garmeto.mbank.R` instead of `AppResources` and call `getString(R.string.storeToPdfInfo)`. The alert type and the dismiss action stay the same. I keep the same resource name so the displayed text should not change. I still need to confirm that `storeToPdfInfo` exists under `R.string` in the same module. A test can check that the info alert's message matches the `storeToPdfInfo` string and that its type remains INFO.